In the Search tab, tapping any result opens that item's detail screen, even when the result is a TV channel. On the home rows, a channel card starts playback directly. A found channel should behave the same way and start playing the channel, not show a detail page. Other results, such as films, should still open their detail as they do now. Search and home should not disagree about what tapping a channel does.

Today CardItem, which handles a search result's press, reports it through handler.trackSearchResult and then always calls navigateToDetail with the item's id and type. It already receives a play callback and several other navigation callbacks, but it never uses them for search results. So a result whose type is a TV channel lands on a detail screen. A home row's channel card plays instead, probably in RowCardItemsKt.rowCardItem.

I'll branch on the item's type. If it equals ItemType.TV's name, I call play with the id, ItemType.TV and null. Otherwise I keep navigateToDetail. Tracking happens first in both cases, so analytics don't change. I could route through the home row's card logic wholesale, but that handles card kinds search doesn't produce. A single check in CardItem keeps the search path small, and the doc comments can point at rowCardItem as the reference. I'll update the comments on CardItemKt and SearchScreenKt, which both say a result opens its detail. The type comparison is a string match on item.type, so any other spelling or missing type still falls through to detail.

In SearchTest I'll pull the "type coast and wait for The Long Coast" steps into a helper, since the existing row-title test and the new one both need them. The new test taps "Coast TV" and waits for exactly one /channel/stream request on the middleware. It then checks that the maximized player appears and that its dump contains no detail screen.